The onboarding wizard's profile-photo step has no end-to-end coverage. Nothing checks that a new pro can pick a picture from the device, have it cropped, see the step's continue button become usable, and have the cropped picture, not the raw pick, reach the backend before the wizard moves on to the next step. A regression anywhere in that chain would go unnoticed. I want a test of that whole path, on a device with no camera, so the photo step is pinned down the way the other onboarding steps already are.

The onboarding job tests already drive the wizard through real screens. `signUpAndNameTheBusiness` signs new.pro@example.com up and gets past the business-name step. The backend fake lets a test choose which steps appear, as `showSteps` does elsewhere. The existing tests reach the job-preferences and interstitial steps and then wait for "Year founded" in the compose texts. The profile-picture step, `BusinessProfilePictureSelectorView`, gets none of that. Its flow leaves the app twice, once for the system chooser and once for UCrop, and comes back through activity results, so it is the easiest step to break without anyone noticing.

The cause is that this path is the awkward one to drive in Robolectric. The pick arrives as a content URI, the crop runs in another activity and writes to an output URI, and the upload reads image bytes. Under the default graphics mode the bitmaps are shadows, so encoding and decoding give nothing real to check. I mark the test `@GraphicsMode(NATIVE)` so PNG and JPEG files are written and decoded for real and the uploaded picture's size can be compared.

I drive it the way a user would rather than calling the view's callbacks directly. I confirm `ctaButton` starts disabled and tap `uploadButton`. The emulated device has no camera, so I expect an `ACTION_CHOOSER` started for result, and I wait for it through `nextStartedActivityForResult`. I answer with a 120×80 red PNG in the app's external Pictures directory, exposed through `FileProvider` under the "com.cyneria.daft.fileprovider" authority, so the URI looks like what a real picker hands back. The next started-for-result intent should target `UCropActivity`. I take its `UCrop.EXTRA_OUTPUT_URI`, write an 80×80 JPEG there as UCrop would, and return RESULT_OK with that URI. Faking UCrop's result, instead of running its activity, keeps the test independent of the library's UI while still proving the app asks for a crop and honours the crop's output file.

The sizes are the edge case that matters. The pick is 120×80 and the crop is 80×80, so checking that the stored upload decodes to 80×80 shows it is the cropped file being sent and not the original. I also wait for `ctaButton` to become enabled before tapping it, because the button should only unlock once a cropped picture is in hand. After the tap, the wizard should leave the photo step and show "Year founded", matching how the other tests confirm progress.

Other pieces probably have to move with this. The backend fake needs a way to list profile pictures per user, something like `backend.activities.profilePictures(email)`, and to keep the received file where the test can decode it. I expect that to be under `filesDir/subsampled_images/<name>`, but how the fake stores uploads still needs a look. The FileProvider paths configuration may need to cover the external Pictures directory, or `getUriForFile` will throw. If the selector view's `binding` is not reachable from the test, that visibility has to change too.

The test should pin down five things. The continue button starts disabled. Without a camera, the upload button opens the chooser. A picked image is routed to UCrop. The crop's output enables the button. Continuing uploads exactly one picture, at the cropped dimensions, and advances the wizard. I use `.single()` so that a double upload fails as loudly as a missing one.